The byte-conversion helpers in ByteUtils are meant to be called as extensions on the value they convert, but this utility still calls them the old static way, ByteUtils.toSignedByteArray(...). The TLV-encoding helper should use the extension style, with its results unchanged.

Today the helper returns null for null data. Otherwise it casts data to List<Int>?, turns it into a signed byte array through ByteUtils.toSignedByteArray, encodes it with TlvUtils.encodeToBytes under the given type, and turns the result back into unsigned ints through ByteUtils.toUnsignedIntegersList. ByteUtils is moving to extension functions, and the other call sites move with it (toHexString, hexToBytes). So here I import toSignedByteArray and toUnsignedIntegersList from ByteUtils and call them on the receiver. The early null return already rules out null, so the cast can be to List<Int> instead of List<Int>?.

Behaviour should not change. The cast is still unchecked, as the comment says: a value that is not a list throws ClassCastException at the cast, and a list with non-Int items fails later, during conversion. A test should cover three things. First, null input gives null. Second, a list with values above 127 survives the signed and unsigned round trip around the TLV encoding. Third, the encoded output matches what the old static calls produced for the same type and data.